The start command's driver can only reach a questioning by walking the start screen step by step, and it cannot tap controls that carry no visible text, such as icon buttons that only have a content description. I want a step that takes a local questionnaire file and opens its questioning directly, the same way the start screen would. I also want tap steps to match a view's content description. The final printout and screenshot should reflect the screen after pending request answers have arrived, not a half-loaded state, because the first request in the sandbox is slow.

Right now the driver runs the steps from the "app" property: tap, type, scan and back. Each step is followed by one settle(), and then report() runs. For classic views, tap() searches every window from the top down. It only looks at TextView instances and compares their text, then walks up the parents to the first clickable view and performs a click on it. An ImageButton or any other view that is labelled only through contentDescription can never be tapped. Reaching a specific questionnaire also means driving the whole start screen, and that screen may depend on downloads that the sandbox does not have.

For tap, I will drop the filterIsInstance<TextView>() and instead match any view whose text, read when it is a TextView, or whose contentDescription equals the argument. The clickable-parent walk stays the same. The Compose path above it is left as it is. Because matching on contentDescription also hits TextViews that have one, it could match something earlier in the same window order than before. That is acceptable, since the comparison is still exact equality.

For the new "start:File" step, the approach that stays closest to the app is to do what the start screen does. I copy the file into app.filesDir under "questionnaires/", overwriting any existing copy, and then call QuestioningController.getInstance().startQuestioning(top, file.name, null). The alternative is to build the SurveyActivity intent myself, but that would skip the controller's setup and could drift from the real flow. I still need to check that the controller reads the questionnaire from that directory by name, and that a null third argument is what the start screen passes when there is nothing to resume. The file path is resolved from the working directory of the run, so relative paths depend on where Maven starts.

Request answers can arrive after the last settle(), so I add two more settle() passes before report(). A fixed repeat is crude, but it avoids polling for some condition the driver has no knowledge of. A check should confirm three things: tapping by content description clicks an icon-only button, a "start:" step with a sample questionnaire ends on the survey screen with its texts printed, and an existing file at the destination gets replaced. On the survey screen, the adapter's item views also need full-width layout params so the screenshot shows rows properly.